The restaurant rating view holder looks up its views and colors through the module's hand-written ResourceIds holder, using ViewIds and ColorIds, and not through the generated resource class R. The holder sits beside the generated ids and has to be kept in step with the layouts by hand. A renamed or missing id can then fail quietly. The same migration is going on across other view holders in this module. This one should refer to its views and colors by the standard generated ids, and its behaviour should stay exactly as it is.

Today RestaurantRatingViewHolder imports ResourceIds.ColorIds and ResourceIds.ViewIds. Every view lookup goes through that indirection: the feedback flex RecyclerView, the title, subtitle1, subtitle2, right_button and resRatingBar. So does the grey color for the two subtitles. The logic itself is fine. The flex layout is set up in init, the texts are bound or hidden, the reset button clears the rating and tags, subtitle2 is toggled by the bar's rating, and the rating-change listener stores selectedRating. The only problem is where the ids come from.

The cause is the extra ResourceIds layer. It duplicates what the build already generates in com.library.zomato.ordering.R. The sibling holders are moving away from it as well: DishRatingViewHolder goes from ResourceIds.id.* and ResourceIds.color.* to R.id.* and R.color.*, PromoViewHolder from ResourceIds.ViewIds.* and StringRes to R.id.* and R.string.*, and CrystalSnippetType2 from ResourceIds.ViewIds.* to R.id.*. I want this file consistent with them. That way the holder can eventually go away, and missing ids show up as compile errors against the real layouts.

The approach is mechanical. I import com.library.zomato.ordering.R and drop the two ResourceIds imports. Every ViewIds.x becomes R.id.x and ColorIds.sushi_grey_400 becomes R.color.sushi_grey_400. I considered keeping ResourceIds and just pointing its entries at R. That keeps the duplicate layer alive, though, and goes against what the neighbouring files do, so direct R references are the right call. I keep the identifier names identical so each lookup targets the same view as before. One assumption needs a check: the holder's names must match the generated R names exactly, for example resFeedbackFlexLayout, right_button and resRatingBar. If any holder entry was an alias for a different underlying id, the rename would point at the wrong view, so I'll compare them against the layout XML.

I leave the nullability of each call alone. Some lookups use the safe call and some do not. For example, the subtitle1 and subtitle2 GONE branches and the right_button lookups dereference directly. I'm not touching that here, so behaviour stays byte-for-byte the same apart from the constants. The onClick reset order also stays as it is: hide tags, set the rating to 0, hide the button, hide subtitle2, call onRightButtonClicked, then onRatingSubmitted(0, null, empty list). The same goes for the rule that the right button shows only for a non-zero rating.

Beyond this file, other view holders and snippets in the module are converted the same way. Once nothing references ResourceIds any more, the holder itself can probably be deleted, but that needs a project-wide search first. The R import lands at the top of the import block, outside the usual alphabetical order. That is consistent with the other converted files, so I accept it.

For tests, a view holder test should inflate the restaurant rating layout and bind a RestaurantRatingSnippetData. With a null subtitle1 or title, the matching view should be GONE. A non-zero rating should make the right button VISIBLE, and a zero or missing rating should leave it GONE. subtitle2 should appear only when it is present and the bar's rating is non-zero. Clicking the right button should zero the bar, hide the button and subtitle2, and report rating 0 with an empty tag list. If these pass, the id migration resolved to the same views as before.